ChannelPropertyViewModel holds its observable state (loading, errors, channel, name, suggested friends) in a holder type with the unclear name vj5, where a standard lifecycle mutable live data would do. That makes the view model hard to read and ties it to an unclear dependency. The state should use the standard Android observable-holder type, and observers should behave as they do today.

Right now loadingState, errorMessage, channel, channelName and suggestedFriends are each built as vj5 wrapping a LiveDataEvent payload. The name says nothing about what it is. Other view models use it the same way, and CaptionVM exposes a vj5 field through a LiveData-typed property, so it is probably a MutableLiveData under another name. I plan to swap in androidx.lifecycle MutableLiveData with the same generic arguments. The fields keep their names and payload types, so callers that post values or observe them should still compile. The class already extends ViewModel, so only the holder import changes here. Sibling classes that extend r49 also need to move to ViewModel.

Before removing vj5 entirely, I still need to check that it adds no behaviour MutableLiveData lacks, such as special handling of setValue or postValue. I also need to find any remaining references to vj5 in the project. A test should confirm that a value posted to loadingState or suggestedFriends reaches an observer wrapped in a LiveDataEvent, and that each event is consumed only once, the same as before.